The navigation drawer header is hard to follow and no longer lines up with the rest of the app. It loads the profile picture through a wrapper whose class and method names say nothing about what they do, and it reads account details and an account-check callback under names that other screens are moving away from. The drawer should use the same readable image-loading calls and account names as the other screens. It should still show the user's name and profile picture, with the same placeholder and the same post-load adapter refresh.

Today, when `AppSettings.loggedIn` is true, the drawer header shows the profile image, hides the loading bar and sets the name from `AppSettings.userName`. It builds the avatar URL from `profileUrlFormat` using `userId`, `profilePictureId` and a height of 128. The image load goes through `c4.t_2` with the calls `p`, `k`, `f` and `e`, and the callback type `c4.e_2` has methods `a()` and `b()`. From the placeholder drawable and the `into`-style last call, I read these as context, load, placeholder and load-into-view-with-callback. What they stand for is unclear, though, and the gallery screens are moving to Picasso's named API (`with`, `load`, `placeholder`, `into`). The account fields in the settings screen are also being renamed to `username`, `publicId` and `ppeId`, alongside `loggedIn`, so this file would probably fail to build if left as is. I'll switch to Picasso with `getActivity()` as the context and `Callback.onSuccess`/`onError`, and keep `R.drawable.profile` as the placeholder. I'll also rename the `AccountListener` override to `onAccountChecked`, which the listener interface probably needs to match; that still needs a look.

The order of the URL arguments has to stay the same, with the public id first, then the ppe id, then 128. The success path must still post the adapter refresh through the handler rather than calling it inline. The error callback stays empty. A test should check that a logged-in header shows the username, requests the expected URL with the placeholder, and refreshes the adapter after a successful load.